The subscribe screen's "purchase cheapest offer" path builds its purchase parameters by poking at internal fields of oddly named helper classes instead of using the billing library's public API. It reads offer lists, pricing phases, prices and tokens straight from fields, and fills builder slots by hand. This is fragile and hard to read, and it breaks whenever those internals shift. It should behave exactly as today, still choosing the offer with the cheapest pricing phase and launching with that offer's token, but through the library's documented getters and builders. The sibling launch-purchase path should move the same way.

Right now the lambda in PurchaseCheapestOffer reads productDetails.subscriptionOffers as an ArrayList. For each SubscriptionOfferDetails it walks offer.pricingPhases.list and compares phase.priceMicros against lowestPrice, keeping offer.offerToken when a phase is cheaper. If a token is found, it creates a w1 and a SubscriptionUpdateParams with prorationMode and replacementMode set to 0 and isDefault true. It then creates a u4_2, stores the product details in its b field, copies the one-time offer token into c when oneTimeOfferDetails() is non-null, and overwrites c with the chosen token. It throws if b is null, wraps the builder in a ProductDetailsParams, assigns a list to d and calls a(). I can't tell what w1, u4_2 or the single-letter fields mean from their names, and the billing types come from a billing package rather than the library's own nested classes.

The need is readability and robustness, not new behaviour. Everything this code does already has a public form in the billing client. getSubscriptionOfferDetails() gives the offers, getPricingPhases().getPricingPhaseList() gives the phases, getPriceAmountMicros() gives the price and getOfferToken() gives the token. BillingFlowParams.newBuilder() and ProductDetailsParams.newBuilder() give the builders, which take setProductDetails, setOfferToken, setProductDetailsParamsList and build(). I'll import PricingPhase, SubscriptionOfferDetails and ProductDetailsParams as nested types of ProductDetails and BillingFlowParams. Then the billing-package imports, the w1 and u4_2 imports and SubscriptionUpdateParams can all go. Since the getter returns a List, the local becomes a List and stops being an ArrayList.

I could keep the current structure and just rename the helper fields. That would still hard-code update params that the public builder is meant to own, and it would duplicate the one-time token lookup that setProductDetails is expected to do. I'd rather lean on the builders. I need to confirm that newBuilder() really starts from the default update params with mode 0, and that setProductDetails picks up a one-time offer token when one exists. Both rewritten callers will rely on that, and I'll note it in a comment.

For edge cases, a null offer list must still leave the state unchanged. The existing null check on subscriptionOffers stays and now guards the getter's result. The chosen subscription token must still replace any one-time token. Calling setOfferToken after setProductDetails keeps that order. The explicit "ProductDetails is required" throw goes away. productDetails comes from the captured $productDetails, and the library's build() probably does its own validation, but I want to check what it throws. The compare-and-set loop that writes the new billingFlowParams into productsState stays as it is.

The same rewrite is needed in LaunchPurchaseFlow. There the old code threw when no one-time offer token was present, and after the change it just calls setProductDetails and build(). Whatever validation the library applies there needs a look so the failure mode for products without one-time offers is understood. I also need to check other callers of the removed billing-package types and of the subscriptionOffers and pricingPhases fields, so nothing still depends on them.

A test should pin down a few things. With several offers, the token of the offer holding the cheapest single phase is chosen, including a free phase at 0. The resulting BillingFlowParams carries exactly one ProductDetailsParams, with that token and the same product details. A product with a one-time offer still launches with the subscription token. A product whose getSubscriptionOfferDetails() returns null leaves productsState untouched.